The network change receiver's foreground check is named backwards. The helper reports true when the app is not found in the foreground, yet it and the field holding its result are called "in foreground", and the receiver tests the negation of that field. Anyone reading the receiver gets the meaning of the condition inverted. The names should say what the values actually mean. The receiver must keep acting in exactly the same situations as it does today.

Today checkAppInForeground starts its local isInForground at true. It flips it to false only when it finds the app: on SDK above 20, when the package appears in the pkgList of a running process (probably one the hidden condition marks as foreground), and on older versions when the top activity's package matches context.getPackageName(). So a true result really means "not in the foreground". The receiver then proceeds only when the stored isAppInForeground is false, which is when the app is in the foreground. The logic is consistent, but every name around it states the opposite, and the local variable is also misspelled.

I am going to rename rather than flip the boolean's initial value and assignments. Inverting the values would also mean inverting the test in onReceive, and that adds a chance to change behaviour by mistake. Renaming alone keeps every comparison and assignment untouched. The method becomes checkAppInBackground, the field becomes isAppInBackground, and the local becomes isInBackground. The onReceive condition keeps its negation and now reads as "not in background". The method is private and the field is package-private, so I still need to check whether anything else in the package reads the field. A test should pin the existing behaviour: the connectivity handling runs when the app is in the foreground and is skipped otherwise, on both SDK branches.